Entity's rotation support has names that don't say what they do: the field is `iAmTiredOfThis` and the public setter is `setUselessAnnoyingStuff`. Callers and tests have to guess that it sets a rotation in degrees. The API should read plainly as setting the entity's rotation.

Entity keeps a float in `iAmTiredOfThis`, documented as degrees. When it is nonzero and an image exists, render sets the image's center of rotation to 0,0 and applies that angle. The only way to set it is `setUselessAnnoyingStuff(float)`. The behavior is fine. The names are the problem: a trailing "//rotation" comment and the doc comment are all that explain the field, and every call site reads as nonsense. I'll rename the field to `rotation` and the setter to `setRotation`, with the parameter also called `rotation`, assigned through `this.rotation`.

I'm renaming outright rather than adding `setRotation` alongside the old method as an alias. Keeping the old name around would preserve the confusion. Behavior stays identical, including the nonzero guard in render. Callers have to change with it: Game calls it with 720 for the claw, and EntityTest calls it with 90. Those tests should keep asserting that the image's rotation equals 90 after render, and that an entity built from a SpriteSheet still renders with a rotation set.